The SD-card format confirmation sends its format request to the camera using the bare number 896. Other places use the same kind of unexplained IO-control codes. These calls should name the request type they send, so readers can tell what is sent and match it to the reply handling.

When the user confirms, FormatSDCardConfirmListener.onClick calls camera.sendIOCtrl with type 896 and a SMsgAVIoctrlFormatExtStorageReq payload. It then stores the checkbox choice on the device and in the database. The raw 896 only makes sense if you already know the protocol table. The reply is matched elsewhere by an equally bare 897 in DeviceStatusHandler. I'm replacing 896 with the named request type in AVIOCTRLDEFs. I'm doing it together with the 816 device-info sends and the 897 response case, so each request and its answer read as a pair. The named values must equal the old numbers, 896, 897 and 816. Otherwise the camera will see a different command. That is worth a quick check in AVIOCTRLDEFs, probably by a small test asserting the values.

I'm leaving 808 and 810 as they are for now. Behaviour doesn't change: the channel stays 0, the payload is the same, and the checkbox and database handling are untouched. One more file needs an import of AVIOCTRLDEFs so it can refer to the constant by name.